The publishing wizard pages and the volume output page each open the plug-in's instance-scope preference node by repeating the bundle name as a literal string. If the plug-in's identifier ever changes, or one copy is mistyped, some pages quietly read and write a different node, and sort, display and output settings stop persisting. Every page should use the plug-in's own declared identifier as the one source.

Right now PacPublishOrderWizardPage opens its preferences with InstanceScope.INSTANCE.getNode on the hard-coded string "com.ibm.pdp.pac.publishing", tagged NON-NLS. It then reads _PREF_PUBLISH_ORDER_PAGE_SORT (default 1) and _PREF_PUBLISH_ORDER_PAGE_DISPLAY (default 28) from that node. The same literal appears in the selection wizard, the session, selection and output pages, and the volume output page. PacPublishingPlugin already carries the bundle identifier as _ID, so I switch every one of these call sites to that constant and import the plugin class. That makes the NON-NLS markers unnecessary. I am not adding a new constant to IPacPublishingPreferences, because the node name belongs to the plug-in, not to the preference keys.

The change only holds up if _ID equals the old literal. Otherwise existing users lose their stored sort and display modes, so I still need to check that value in PacPublishingPlugin. In the volume and output pages I also swap the quoted key names for the interface constants, and those constants must hold exactly the old key strings. A test should write a value through one page and read it back through another, so it confirms every page reads and writes the same node.